The character entity classes are full of casts that do nothing. The entity builder result is cast to a raw EntityType, every one-item ItemStack count is written as (int) (1), and the hurt and death sound getters cast the registry lookup to SoundEvent. None of this changes behaviour, but it clutters code that people copy from one mob to the next. The raw EntityType cast also throws away generic typing. I want these entity classes cleaned up so they read plainly, with no change to how any mob spawns, drops items, responds to temptation or sounds.

In this entity class, initElements builds the type through EntityType.Builder, chaining velocity updates, tracking range 64, update interval 3, the client factory, a 0.6 by 1.8 size and the "jouji_nezu_c" name. It then casts the whole chain to a raw EntityType. The tempt goal and the death drop each build an ItemStack with the count written as (int) (1). The drop uses Blocks.field_222383_bA. func_184601_bQ and func_184615_bR cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That cast is probably redundant because the registry is typed to SoundEvent, but I need to confirm this before dropping it. The int cast on a literal 1 is plainly pointless.

The fix is to remove the casts and keep every argument, priority and chained call exactly as it is. One point needs care. Here the builder call has no explicit type argument, unlike IronMobEntity, IllyaCEntity and AstolfoCEntity, which write <CustomEntity>. Without the raw cast, the result has to be assignable to the declared type of the entity field. I need to check how that field is declared and make sure it still compiles. Adding the type witness would be one way to help inference, but I'll leave the call form alone unless the compiler needs it. The same edit has to go into the sibling entity classes, such as JirouSakumaCEntity and the others, so they stay consistent.

Nothing here should change at runtime. The useful check is that the project compiles with no new unchecked warnings. After that, a smoke test should spawn the mob and confirm that the anime food item still tempts it, that the kill drop is still one block on top of the normal drops, and that the generic hurt and death sounds still play.